When the order-confirm response is missing its data, settleMain or merchant list, or the bean is missing, the mapper returns without calling its callback. The caller only covers one of these cases itself, so the others can leave loading unfinished. The mapper should report failure every time.

Today `settleOrderConfirm` in `OrderConfirmMapper` returns silently in three places: when the response or its `data` is null, when `settleMain` or its `merchants` is null, and when `orderConfirmBean` is null. In none of these is `OrderConfirmCallback` told anything. `OrderConfirmPresenter` works around one of them by checking `response.data.settleMain == null` and calling `completeLoad()` itself. A null merchant list or a null bean still leaves the presenter waiting with no callback. Once mapping starts on the IO scheduler, failure is reported only when something throws, because `getData` always returns true.

I'll fold the guards into one check that calls `callback.onFailure()` and then returns, so every early exit is reported. With that in place, the presenter's special case is no longer needed. I'll drop it so the callback becomes the only path that finishes the load, and the mapper's contract says in one place that a callback always comes. I still need to check that the presenter's `onFailure` really completes the load. I also need to check what `parseResponse` does when `data` is null, since the presenter calls it before the mapper. A test should feed a null `settleMain`, a null merchant list and a null bean, and assert that `onFailure` is called once and `onSuccess` is never called.